The case detail screen shows the literal field names, such as "thecouroffinalappeal" and "thesettlementdate", in the court, conciliation statement, settlement date and case status rows. It should show the values from the server for that case, so users see the real final-appeal court, statement, date and outcome.

In the success handler of this detail activity, tv_zhiyin already reads "lawsguide" from result_json. The four rows below it, tv_court, tv_referee, tv_closed_date and tv_closed_condition, are set to string literals that are just the JSON key names. So every record shows the same placeholder text. The fix is to look each key up in result_json. CaseDetail4Activity and CaseDetail5Activity have the same mistake with their review and record fields, so I'll fix them the same way.

I'll use optString rather than getString as lawsguide does. That way a record that is missing one of these keys shows an empty row instead of throwing JSONException, which would probably skip the rest of the handler, including the read-update call. A JSON null will probably show as the text "null", which is worth a later look. The read-status logic stays as it is. A test should load a record with all four keys and check that each TextView shows the server's values, then load one with a key missing and check that the row is blank and the handler still finishes.